The registration screen has two problems. First, it builds its URL from the device model and the user-chosen device name without escaping them. Names containing spaces, ampersands, "#", or non-ASCII characters therefore corrupt the query or get split into extra parameters. Second, it turns on WebView remote debugging in every build, including release builds. Registration should pass these values intact, and only debug builds should be inspectable.

In onCreate, RegisterActivity concatenates registerUrl with uuid, DeviceModel.getDeviceName(), the Bluetooth-derived deviceName (or "Unknown"), the OS release and SDK level, the app name and the locale, and then calls webView.loadUrl. The model and device name are free text. A name like "Bob's Phone & Tablet" adds an "&", which starts a spurious parameter and truncates the name the server sees. Spaces and Unicode characters are also passed raw. I will wrap both values in Uri.encode, which percent-escapes everything except unreserved characters. I will not rebuild the URL with Uri.Builder because registerUrl comes in as a plain string and the rest of the query is already fine. Keeping the concatenation keeps the change small. uuid, os_version and locale are left as they are. os_version contains parentheses, which are probably acceptable as-is, though encoding it too would do no harm.

Separately, WebView.setWebContentsDebuggingEnabled(true) runs on KitKat and above regardless of build type. I will add a check on getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE so that it only runs for debuggable builds. A test should register with a device name containing "&", spaces and a non-ASCII character and assert that the loaded URL carries it as a single, correctly decoded device_name. It should also confirm that a release build does not enable WebView debugging.